The listener dispatch in AbstractUserInteractionController needs to work again with how registered listeners are now stored. Registered UserInteractionListeners must still receive both plain message types and wrapped messages, with any listener error logged rather than lost.

Today both dispatch paths submit a SubjectDependentCallable to the executor. Inside it, they call entry.getValue().accept(...), with messageType in one path and wrappedMessage in the other. Any exception is caught and logged, because it would otherwise sit unread in the task result. The value type of the map being iterated probably no longer exposes accept directly. Its declared type has likely become broader than UserInteractionListener, so these two calls no longer resolve.

I could narrow the map's generic type again. But that would push the change into registration and wherever else the map is used, and that code still needs a look. Casting to UserInteractionListener at the two call sites keeps the fix local. The cast sits inside the existing try. If a non-listener value ever reached the map, the ClassCastException would be caught and logged as a listener exception rather than escaping. A test should check that a registered listener receives both the message type and the wrapped message. It should also check that an exception thrown by a listener is logged and not rethrown.